The haggle purchase test confirms that the unpaid order shows up in 订单中心 with its store, goods and amount. It does not check that the chosen spec (白色) is carried into that listing. The test should also confirm that 订单中心 shows the order's spec line.

assertListedUnpaid opens 我的订单's 未付款 tab and then 订单中心. It checks that each draws the store and goods, and that 订单中心 shows "等待买家付款" and the "共计1件商品，合计：¥" amount line. It returns nothing, so a caller cannot make further checks on the rows it already found. The haggle test wants to add one more check, "规格：白色". Opening 订单中心 again would duplicate the work, and adding a spec parameter would force every caller to supply one, including the tea-shop case that needs no spec check. Returning the `all` RecyclerView keeps existing callers unchanged, since they can ignore the result. It also lets the haggle test run StartApp.findText on those rows.

The home-row fixture in GoodsLikeDetailActivityTest changes the sfList spec id from w1 to gl1, matching the goods id. The spec that gets placed probably resolves through that id, which is what makes 白色 show up. The javadoc notes that 订单中心's rows are handed back.